After deleting files from a file list, they go to the recycle bin, but the user gets no notice that this happened and no quick way to get to them. A result message with a View action that opens the recycle bin is wanted.

Right now the delete path in FileListActivity moves the chosen files with RecycleBinUtils.moveToRecycleBin on the IO dispatcher. It then dismisses the progress dialog and calls removeItems on whatever came back. Nothing tells the user the files went to the recycle bin rather than being gone for good. I want to show a result toast there through ResultHelper.showRecycleResult, whose View action starts RecycleBinActivity with mode 2. The comment ties this to branch 11 of the ActivityActionLambda tasks, and I'm putting that action inline instead of going through a shared lambda.

I only show the toast when recycled is non-empty, so a move that fails completely stays silent. Inside the action I read isSelectMode() before starting the bin, then call setSelectMode(false) if it was on, so the list doesn't come back stuck in selection. removeItems still runs after this as before. A test should delete a file, tap View, and check that RecycleBinActivity starts and selection mode is cleared.